Pages that drive their title through the TitleContext interface cannot be hosted by BaseAppActivity, because the activity does not implement it. Those pages cannot show a clock-style or countdown title, reset the title, go back from a custom title to plain text, or toggle the title bar. BaseAppActivity should fulfil that contract using its own title bar, so these pages behave the same as they do elsewhere.

BaseAppActivity already implements FragmentHost, TitleBarHost, its item listener and ActivityContext. It owns the title bar through setTitle, titleText, refreshMenu and setRightButtonVisible, but it offers nothing to code that talks to a TitleContext. I plan to add TitleContext to the implements list and map each method onto what the activity already has. This is simpler than keeping a separate title-handler object. resetTitle calls refreshMenu, the same reset that BaseFragment.resetTitleBar reaches through TitleBarHost. showTimeTitle and showCountdownTitle append " %02d:%02d" to the text and pass the result to setTitle. setUseCustomTitle(false) puts titleText's current text back through setTitle. showTitleBar calls setRightButtonVisible.

setTitleHandler is a no-op, because pages set the title through these calls directly. I will say so in a comment so the empty body does not read as an oversight. setUseCustomTitle(true) also does nothing, which needs a comment. I still need to check that setRightButtonVisible is really the right target for showTitleBar, since it only affects a button and not the whole bar. A test should fix the exact strings, for example showTimeTitle("Start", 9, 5) should give "Start 09:05". It should also check that setUseCustomTitle(false) restores the previous text.